Using an escape item during this dungeon event does not reliably carry the item use through. The used-item notice and the spend should run when the potion animation starts, then the event should continue, the same way item use works elsewhere in dungeons.

In step 7 the event calls InventoryParameter.useItem, then player.useEscapeItem with the dungeon's potionAnimation. It passes an IdleAnimationCallback(this, 20) as the listener. The item-use emitter (kind 3) is being changed to call onStart on its ActionListener before onComplete. Its note names battle.actor.ActionDispatcher with code 20 as the dungeon's item-use listener, which acts on start. An idle-animation callback is probably the wrong type for that role: it likely does not route code 20 back to the event at start, so the notice and spend never happen at the right moment.

I could teach IdleAnimationCallback to handle code 20. But that class is meant for idle animation, and TribesmanActor is also moving to ActionDispatcher. So I pass ActionDispatcher(this, 20) with the same event and code, and swap the import. Other events that use items in a dungeon still need a check. A test should use the escape item here and confirm the item is spent, the notice appears, and the event moves on to step 8.